The province-choice test for OpenCityChoiseActivity never checks that the list actually appears on screen. It reaches into the list's adapter and calls its item-click listener directly, so it would still pass if no rows were laid out or the rows were blank. The test should instead confirm that the laid-out rows are visible, show the expected province, and respond to a real tap.

Right now aChosenProvinceIsStoredAndTheHomeTabReloadsForIt casts the adapter of rv_opencity_choise to BaseQuickAdapter, asserts it has 2 items, and invokes getOnItemClickListener().onItemClick(adapter, null, 1). That only proves the adapter holds data and has a listener wired up. It says nothing about whether the RecyclerView has a layout manager, whether rows get measured, or whether a click on the row view reaches the listener. A screen could be broken for a real user while this test still passes. The helper class ListRows describes the same blind spot: it taps rows through adapter listeners whether or not the list has been laid out.

I'll drive it the way a user would. First I call AppFlow.idle() so pending work settles. Then I assert that the list has 2 laid-out children. I check that the second row has non-zero width and height and that its tv_open_city_choise_item text reads 湖南省. Finally I call performClick() on the row itself. With that, the BaseQuickAdapter import goes and View comes in. The existing assertions stay as they are: the activity is finishing and the result code is 2. The coupon test in HospitalItemOrderConfirmActivityTest gets the same treatment so both lists are checked through their drawn rows.